The job location details screen calls its pull-to-refresh layout, its list's item animator and EventBus through one-letter method names such as `g()`, `b(...)`, `a(...)` and `d(...)`. Its refresh listener overrides methods with those same names. Nobody reading the code can tell which call finishes a refresh, which one toggles load-more, or which override handles refresh versus load-more. The names probably don't match what the libraries declare either. I want these calls and overrides to use the libraries' real public method names, keeping behaviour exactly the same, matching the sibling list screens.

In the construction-record loader, both the success and failure callbacks call `refreshLayout.g()` and then `refreshLayout.b(boolean)`. On success the flag is `pageIndex < pages`. On failure it is `code != 1004`. Setup calls `refreshLayout.b(false)`, registers a `SimpleMultiPurposeListener` through `refreshLayout.a(...)`, and sets `getItemAnimator().d(0L)`. The two favourite callbacks post message 660049 with `EventBus.a().d(...)`. The listener overrides `b(RefreshLayout)` and `a(RefreshLayout)`, plus two more `a` overloads taking a `RefreshHeader` with either two ints or a boolean. Only the parameter lists tell these overloads apart.

The root problem is that none of these names say what they do. They probably aren't the methods SmartRefreshLayout, EventBus and RecyclerView's ItemAnimator actually expose. If they aren't, the build breaks, or the `@Override`s fail to hook the real callbacks. I map each name by what the code around it does. `g()` is called as a load ends, so it becomes `finishRefresh()`. `b(boolean)` carries whether more pages remain, so it becomes `setEnableLoadMore`. `a(listener)` becomes `setOnMultiPurposeListener`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. `d(0L)` on the animator becomes `setChangeDuration(0L)`.

For the listener, the method bodies settle the mapping. `b(RefreshLayout)` calls `loadConstructionRecords(2)`, which is the refresh path that resets `pageIndex` to 1, so it is `onRefresh`. `a(RefreshLayout)` calls `loadConstructionRecords(3)`, the append path that decrements `pageIndex` on failure, so it is `onLoadMore`. The `(RefreshHeader, int, int)` overload swaps in the animated `loading` image, so it is `onHeaderReleased`. The `(RefreshHeader, boolean)` overload restores `loading1`, so it is `onHeaderFinish`. I keep the odd parameter names like `textSizeTitle` and `isDragging` as they are. They don't affect which method is overridden.

I could rename only the call sites and leave the overrides alone. That would leave a listener whose methods may never fire, so the overrides have to change in the same pass. I also won't wrap the layout in a helper of my own. The sibling screens call the library directly, and the same mapping is being applied there. `HouseHomeActivity`, `JobLocationListActivity` and `MoreCoastExampleActivity` use the same `finishRefresh`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `onLoadMore`/`onRefresh`/`onHeaderReleased`/`onHeaderFinish` and `setChangeDuration` names, and `HouseHomeActivity` also overrides `onHeaderMoving`. Those files need to end up consistent. Other screens using the same libraries probably need the same treatment, and I should search for any remaining one-letter calls on these types.

I have to keep all logic unchanged. The `type == 2` reset of `pageIndex`, the `type == 3` toast and decrement, the 1004 check, and the `pageIndex < pages` comparison all stay exactly as written. The pagination comment on that comparison still holds: page 2 of 3 allows more and page 3 of 3 does not. `setChangeDuration(0L)` keeps the long literal here, while the other files pass `0`. Both fit the long parameter.

A test should pin down the observable behaviour. Pulling down triggers a refresh load and pulling up triggers an append. After a page where `pageIndex` is below `pages`, load-more stays enabled. It is disabled on the last page and on a 1004 failure. The refresh indicator finishes on both success and failure. The header image switches to `loading` on release and back to `loading1` on finish. Adding or cancelling a favourite posts the 660049 message on the default EventBus.